The calibration card's comparison bench has no label for the button that starts the comparative measurement. Users need clear, emphasised wording, "Uruchom pomiar porównawczy", so they know what the button does. The label should match the card's existing look.

The calibration screen is being split into smaller pieces. The calibrate() logic that sat inline in CalibrationScreen is moving out, and the diagnostics report screen is also being reorganised. This file holds CalibrationCardBody, which is where the comparison bench's UI belongs. Its button still needs a caption. I want that caption written once, as a composable with RowScope as its receiver. That way it fits directly into a Material Button's content slot, which is a RowScope lambda, and can use row-only modifiers later if it needs an icon or a weight. I keep it private because only this file's card body probably uses it. Inlining the Text at the call site would also work, but a named piece keeps the body easier to read.

I need to import RowScope here. I also need to check that Text and FontWeight are already imported in this file. The text is Polish, to match the rest of the screen, and SemiBold weight marks it as the primary action. Whichever button hosts the label still needs a look, including how it is disabled while busy. A UI test should confirm that the exact label text appears and that tapping it starts the comparison measurement.